On the old home page, starting a speed test with no country chosen pings the overseas nodes. If the page is left before its 2.3 s ping round ends, the run does not stop. It goes on to the download step and touches views that no longer exist. Leaving the page should end the run: no download request and nothing reaching the page's views afterwards.

The speed dial also needs to hold up in two cases. It must fall back cleanly when the speed drops to zero after a high reading. Very large speeds must stay pinned at the top of the arc with all labels lit, and must not wrap around or misread.

Clicking btn_start in HomeFragment, with "haiwai" nodes stored and no country set, pings three of the stored addresses. After the ping round the page moves on to download a test file. That download is the ".exe" request the local server answers. The page most likely schedules that next step with a delayed callback or a background task that keeps running after its view is gone. Once TabActivity is paused, stopped and destroyed, the ping round still probably ends and starts the download. It also probably writes results into views of a detached fragment. The fix belongs in the fragment's teardown: cancel pending callbacks and mark the run as over, so that late ping or download results are dropped. Guarding every view access one by one would be the other route, but it is easy to miss one, and it still lets the download go out.

The test has to pin down the observable contract. It builds TabActivity through an ActivityController and adds a fresh HomeFragment to android.R.id.content with commitNow. It clicks start and asserts that exactly three 127.0.0.1 pings were made. Then it tears the activity down and runs the looper for about three seconds of wall clock, longer than the 2.3 s round. Finally it asserts that no ".exe" request reached the local server. One wrinkle: Robolectric would keep running the imgPingIcon slide-in after the page goes, while a device stops it with the page. So the test clears that animation before destroying, so the leftover animation does not show up as the run still going. The test also turns L.isDebug on for its duration, which the ping path probably needs in this setup. I have to switch it off again so other tests are not affected.

The same concern shows up elsewhere. A companion test checks that leaving the newer home page ends a failed run. TabActivity clears its static instance on destroy, and that matters here because the fragment may reach the activity through it after teardown.

For ViewSpeed, the current cases only climb to the 20480 KiB/s edge (270 degrees, 7 labels). I want to confirm three things. A reading of 0 after a high one resets the arc and labels to 0. Double the top value still clamps at 270 and 7. A value of 1L << 22 KiB/s, which is 2^32 bytes per second once multiplied by 1024, also clamps. That last one probably catches an int narrowing that would otherwise wrap the value to zero. If setInternetSpeed or its conversion narrows to int, I need to fix that alongside.

Edge cases to keep in mind: a ping callback that lands exactly during destroy, an animation still in progress, and a second start after the page is gone. The test proves neither of the first two harmless on the download side, since it clears the animation before destroying. The third should fall out of the same "run ended" state.